The video-related callbacks in the plans contracts use unclear parameter names: `videoAuthSusMap` for a `VideoAuthResponse` that is not a map, `myRespBody` in `onSuccess`, and `aBoolean` for the save-to-album result. These names mislead anyone reading or implementing the view interface. The names should say what each value is, across both plans contracts, and behaviour should not change.

In `PlansNationalCTAContract`, the view interface declares `onVideoAuthLoadSuccess(VideoAuthResponse videoAuthSusMap, String videoId, boolean isPrepareVideo)`. The presenter's `onSuccess(VideoAuthResponse myRespBody)` passes that body straight to the view along with `videoId` and `isPrepareVideo`. The `Consumer<Boolean>` given to `VideoUtil.saveLocal` takes `aBoolean`. It toasts and calls `onVideoDownLoadSuccess` only when the value is true, so the value plainly means whether the save succeeded. `videoAuthSusMap` suggests a map, which is wrong. `myRespBody` and `aBoolean` tell the reader nothing. I am renaming the auth parameters to `response` and the boolean to `success`. `PlansNationalContract` has the same two-argument `onVideoAuthLoadSuccess` and `onSuccess` names, so I am renaming those too, to keep both contracts consistent.

Every change here is a parameter name, and Java does not use parameter names for overriding, so the views that implement these interfaces still compile. Their own parameter names may still use the old wording and probably need a look to match. No call order, argument order or branch changes, and the comments about `isPrepareVideo` and dialog dismissal stay accurate. Nothing new needs a test. Existing behaviour tests, if there are any, should pass unchanged, and a compile of the implementing views confirms the signatures still line up.